The plugin's command and sheep-dyeing code repeats casts and lookups that add nothing. It re-casts the sender when a typed player is already at hand, re-casts the entity when a typed sheep exists, and casts a durability value that is already a short. This makes the code noisy and harder to maintain. Tidy it up without changing behaviour.

In the radius branch of the command handler, the integer check is passed `((Player) sender).getPlayer()`. There is probably already a Player local `p` for the sender, and `getPlayer()` on a Player just returns that player, so passing `p` is the same call. In the dyeing loop, `((Sheep) entity).setColor(...)` repeats a cast that a `sheep` local probably already holds. I need to confirm it points to the same entity in that scope. The `(short)` cast on `heldItem.getDurability()` does nothing because that method already returns a short. The same clean-up is going into other classes, such as the particle packet naming, so this file should match.

None of this should change behaviour. The `DyeColor.valueOf(Config[2])` call still throws on a bad config value, and the amount arithmetic with `find` is left alone on purpose. A check should pin down three things. A non-integer radius still returns false and sends IntegerError. A dyed sheep gets the configured colour. The held stack's amount and durability after dyeing outside creative mode are the same as before.